The date helpers crash when handed a date string they cannot parse. The parse error is logged, but the method then carries on and fails anyway. A bad date from the server should not bring down the screen. Each helper should return a harmless fallback instead.

In each of these DateUtils helpers, the ParseException is caught, printed and sent to Crashlytics, and then execution falls through to shortFormat.format(d), d.getTime() or saveFormatter.format(d). The variable d is probably still null at that point, so the logged exception is followed by a NullPointerException that nothing catches. The catch block hides the first error and causes a worse one.

I am adding an early return inside each catch, with a value that fits the method's return type. The two display formatters return the input string unchanged, so the user at least sees the raw text. The millisecond converter returns 0. The save-format helper returns null, because it has no sensible string to give back. Callers of that last helper still need a look to check they handle null. A test should pass a malformed string to each helper and check it returns the input, 0 or null without throwing.